The trade records tab on the home screen shows this month's trades as one flat list. The server already groups them by day, but the date of each group is thrown away, so the merchant can't see on which day a trade happened without opening it. The list is also loaded only once, when the tab is first built. After revoking a trade in the detail screen and coming back, the reversal does not show up. The tab should show each day's trades under a date header and reload every time it becomes visible again.

Right now `TradeRecordFragment` loads the month once, from `onCreateView`. In `onSuccess` it walks `repModel.list`, which is a list of `RecordCountEntity` days, flattens every `getDailyList()` into one list and hands that to `adapter.setData`. The `day` string on each group is never read, and `RecordCountEntity` has no getter for it yet. Because the load is tied to view creation, a fragment that is only hidden and shown again, or whose activity pauses and resumes, keeps stale data. That is why a revoke done in `TradeRecordDetailActivity` doesn't appear on return.

For the grouping I want sticky date headers rather than mixing header rows into the adapter's data. A sticky-headers decoration, `StickyRecyclerHeadersDecoration`, leaves the item positions as plain trades. That keeps the existing click listener, and its `RecordItemEntity` positions, correct. So `TradeRecordAdapter` implements `StickyRecyclerHeadersAdapter`. The flattening moves into a `setDays` method on the adapter. It keeps the day list and, for each row, the index of its day, and that index serves as the header id. The null check on `list` moves with it, since an empty month may come back with no list. I also need a `getDay()` getter, a header layout with a `tv_trade_day` view, and the decoration added in `onCreateView`. Once new data arrives, `invalidateHeaders()` has to be called, or the decoration keeps cached header views for old ids. The empty state then reads from `adapter.getItemCount()`.

For reloading, I move the call into `onResume` and also into `onHiddenChanged(false)`. `MainActivity` switches tabs with `add` and hide/show, so resume alone won't fire when the user just switches tabs. The month is now computed inside `loadTrades` on each call rather than passed once. That way a tab left open past midnight at the end of a month picks up the new month. Nearby in `MainActivity`, the badge-clearing code for tab 1 can go through `hidePoint()` instead of touching `badge` directly.

Edge cases: a day whose `dailyList` is empty adds no rows, so it never gets a header. Header ids come from day indices, so two days with the same date string would still be told apart. A reload that returns fewer days must clear both internal lists, and `setDays` clears them first.

The test has to pin down two things. First, the day grouping: I'll move one fake trade to the 28th of the current month. After the list lays out, the decoration's header for row 0 should read yyyy.MM.28 and row 1 yyyy.MM.01, with amounts 50.00 and 12.34 in that order. Second, the reload: after opening the detail for 20000001 and revoking it with the password, I pause and resume the activity controller. The list should then grow to three rows, with a -12.34 entry. To do that, `tradeTab()` has to return the `ActivityController` instead of the activity. The empty-state test just calls `.get()` on it. The measure/layout dance moves into a `layOut` helper, because it is needed twice now.

I check for -12.34 by gathering the laid-out rows rather than at a fixed index. Where the reversal sorts depends on how the fake gateway orders days and trades, and the test shouldn't depend on that.